In the translation list, an item whose translation is empty shows the text of some other row. That row's text lingers after scrolling, because the view is reused. An empty translation should show a blank row, so the list never shows a wrong translation.

In onBindViewHolder, when the holder is a TranslationViewHolder, I take items.get(position) and call setText on contentText only if StringUtils.isEmpty(tranBean.getDst()) is false. When getDst() is empty, nothing touches contentText, so a holder that RecyclerView recycles keeps whatever the previous binding left there. The comment above that check even states this, as if it were intended. Since the adapter reuses views, every bind has to set the view's full state. Otherwise stale content leaks through.

The smallest fix is an else branch that calls setText(""), and the comment needs rewording to say that empty clears. I could drop the guard and pass getDst() straight in, but then null handling would depend on setText, and isEmpty probably covers null as well. A test should bind a holder to a row with text, then rebind it to a row with an empty dst, and check that contentText ends up empty.